The auth screen's code has accumulated small warts that make it harder to read and that lint keeps flagging. A local variable holding the partner's auth code uses the member-field "m" prefix. The user info from the server response is stored on the application object twice in a row. Every view lookup in the view-binding routine carries an explicit cast that the compiler reports as redundant. I want these cleaned up so the screen reads consistently and the warnings go away. Behaviour must stay exactly the same: same code digits shown, same user info stored, same views bound.

In the auth-state-3 branch, the partner's auth code is converted to a string into a local named mAuthCode. It is logged, and its first four characters are written one each into codeDigit1 through codeDigit4. The "m" prefix is a common convention for member fields, so a reader could mistake this local for one. I'll rename it to authCode, both in the declaration and in the log message, and update the four charAt calls to match. The text the log shows changes only in that label, and the digits displayed are the same.

In the response handler, after the null check, the code calls setUserInfo on MainApplication with response.getInfo() twice, on consecutive lines, with the same argument. That looks like a copy-paste slip. Storing the same object twice does nothing extra unless setUserInfo has side effects, such as firing listeners or persisting something on every call. I still need to look at MainApplication to confirm that. If it is a plain setter, dropping one call is purely cosmetic. It happens before the blocked-account dialog logic, so that flow's ordering doesn't change.

In bindViews, every findViewById result is cast to Button, MaskedEditText, TextView or LinearLayout before it is assigned to a field. Since the platform made findViewById generic (API 26), the return type is inferred from the assignment target, so the casts are redundant and lint warns about them. I'll drop them and leave overlayView as it is, since it already had none. This only compiles cleanly if the project's compileSdk is 26 or higher. That is probably true given the warning, but I should confirm it in the build configuration. The field types stay the same. A wrong ID now throws a ClassCastException at the assignment instead of at the explicit cast, so the failure happens at practically the same point. The listener registrations on ksLink, mtsLink and lifeLink stay as they are.

I could also suppress the lint warnings or rename the fields while I'm here. Suppressing would hide the noise without fixing it. Renaming fields would widen the change across the whole class for little gain. So I'll keep it to these three spots. No other file needs touching, assuming nothing outside this class refers to the local name.

There is little new behaviour to test, so verification is about regressions. The build must compile without cast warnings. In the partners-code path, the four digit views must still show the first four characters of the returned code. After a successful response, the application's user info must equal response.getInfo(). If setUserInfo can be observed or mocked, it should be called once per response. A quick launch of the screen should confirm that every bound view is non-null and of the expected type, and that the operator links still respond to clicks.